The layout code in the Numbers solution screen, and the other screens built the same way, sets up each node through a helper reached as `Z.Y1_2`. That name says nothing about what the helper does, so every Column, Row and Box block in these screens is harder to read and review than it should be. I'd like the helper to have a name and package that describe its job, with every screen using it consistently. The UI must look and behave exactly as it does now. Only readability should change.

Each node block in `NumbersSolutionScreen` follows one pattern. It calls `Y1_2.a` on the current composer (`$composer` or `composer2`) and keeps the result as an updater `Composer`. It then calls `Y1_2.b` twice, once for the measure policy with `node.e()` and once for the current composition local map with `node.g()`. Next it writes the composite key hash only when the composer is inserting or the remembered value differs. Last, it calls `Y1_2.b` again for the materialized modifier with `node.f()`. The pattern appears in the outer column, the solution column, the tile rows, the box holding the body text, and the button row. So `a` returns the composer to update, and `b` probably pairs a value with a setter from the node companion and applies it. The name `Y1_2` and the package `Z` tell a reader none of this.

Nothing here is a behaviour bug. The need is legibility. Anyone checking the W/M group pairing or the spacer weights has to step over opaque helper calls that carry the actual node setup. The same helper is imported as `Z.Y1_2` in `Scoreboard2ComposableSingletons`, `NumbersSettingsScreenKt`, `HeadToHeadNewGameComposables` and other files, so the rename has to go everywhere at once, or mixed names will leave some call sites unresolved.

I plan to give the helper a descriptive home, `runtime.Updater`. Every `Y1_2.a`/`Y1_2.b` call becomes `Updater.a`/`Updater.b`, and each file switches its import to match. I'm keeping the method names `a` and `b` for now. Renaming them too would widen the edit, and one step that changes only the class and package is easier to verify as behaviour-neutral. Another route would be to inline the helper bodies at each call site, since the key-hash block is already written out inline. That would multiply near-identical code across every layout block in every screen, and a repeated sequence is exactly what a named helper is for. Keeping a type alias or delegating wrapper under the old name would also leave two names around for no gain.

The edge cases are about consistency, not logic. Each block uses its own updater variable (`updater`, `updater2` through `updater5`) and its own measure policy and local map, and each of those must keep going to the same call. The rename must not reorder the three `b` calls around the key-hash write. I'm leaving the surrounding details alone: the empty-branch W/M pairing, the `startReplaceGroup` key, and oddities such as `A.p_2 columnScope = q_2.a`, which is unclear but unrelated.

Beyond the files listed, I need to find every remaining `Z.Y1_2` import and call in the project. I also need to confirm that the helper class itself now lives in `runtime` under the name `Updater`, with the same `a` and `b` signatures, so the call sites compile unchanged. A project-wide search for `Y1_2` should come back empty afterwards.

For tests, the main check is that everything compiles with no leftover reference to the old name. Beyond that, an existing UI or screenshot test of the Numbers solution screen, the settings screen and the scoreboard should produce the same layout as before. It should also confirm that recomposition with an unchanged composite key hash still skips the write. If there is no such test, a simple composition test that renders the solution screen with fixed view data and checks the body text and tile rows would pin this down.